Several activities have a method called initStatusBar that has nothing to do with the status bar. In the withdrawal screen it draws the explanation text from the ratio and the minimum and maximum. In other screens it starts a countdown, submits a follow code, loads a record page or logs in automatically. Local names such as temp, hashMap and str_first are just as vague. Anyone reading or changing these screens is misled about what each call does. The names should say what the code does, with no change in behaviour.

In this activity, initStatusBar formats scRatio as a percent and fills R.string.zcsm, which takes three arguments in order: the percent text, the minimum and the maximum. It runs once from cached values during setup. It runs again from the fetchZcSx success callback after the new minExt, maxExt and scRatio are saved to PrefsUtil. Nothing in it touches the status bar. The name probably spread across activities as a generic starting point, and each copy now hides a different job. I rename this one showExplanation and update both call sites.

I choose specific names per activity rather than one shared replacement, because the bodies have nothing in common: showExplanation, startCountdown, submitFollowCode, loadRecords and autoLogin. A base-class hook would imply a shared lifecycle that does not exist. I keep the @SuppressLint("StringFormatInvalid") annotation on the renamed method, because the format call itself stays the same.

In the TextWatcher's afterTextChanged, I rename temp to text. The logic stays as it is: the dot check only applies when posDot is greater than 0, so a leading ".12345" is not trimmed. More than 4 digits after the dot deletes the character just typed and returns early. An empty field or a lone "." sets inputCount to 0.0 and the fee to "0". The CallbackSubscriber I currently build in a separate local variable can be passed inline to fetchZcSx, since the variable is used once. The other files get matching renames: hashMap becomes params, and versionCode becomes versionCompareResult, because it holds the compareVersion result and not a version code. ZcRecodeActivity also replaces the bare 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL, which I expect has the same value.

Every rename has to reach all its callers. In particular, WeiXinActivity's method is public, so I need to check that nothing outside the class still calls the old name. A compile confirms that. Tests should pin behaviour, not names. The explanation text should match the cached values on start and change only after a successful fetch. The decimal trimming and the lone-dot case in the input watcher should work as before.